The add-time form on a ticket's timesheet only records time typed in by hand. Agents who want to track time while they work have no way to start a running timer from that form. When nothing is entered, the form should offer to start a timer, and that timer should appear running in the ticket's timesheet list. Manual entry should stay available and be clearly labelled as logging time.

Today, opening the add-time form from the timesheet list goes straight to the note, hour and minutes fields. The add_time_button saves a time entry; with 1 hour and 15 minutes it stores 4500 seconds. No running state exists. I want the form to open in a timer mode where the button reads "Start timer". Tapping the footer_text link ("Switch to manual entry") moves it to manual mode, where the button reads "Save log". I prefer an explicit footer toggle over guessing the mode from whether the fields are empty, because a button that changes meaning as the user types is confusing. Starting the timer has to persist something the timesheet list can read back, so the list probably also needs to render a live elapsed clock for a running entry next to the total. The data model and the list adapter still need a look.

In the tests, the existing manual-entry test now has to switch to manual mode first, and it should check the "Save log" label. A new test starts a timer from a fresh form, reopens the timesheet, and counts the HH:MM:SS texts. It expects exactly 2: the total and the running timer.